Tapping the input-source check on the console screen freezes the app until the probe finishes. The probe tries every sample rate and then every audio source, pausing between sources, and all of that happens while the tap is being handled. The screen does not respond and shows no progress, so users think the app has hung. The check should run without blocking the screen, and the text area should fill in as results arrive. A second tap while a check is already running should do nothing rather than start another probe.

Right now the click handler calls runInputTests() directly on the UI thread. That method sets "Testing...", probes sample rates with min-buffer checks, appends audio manager properties, then walks the audio source names, sleeping between them. Every setText and invalidate call lands in the same long-running frame, so nothing draws until it returns. The method itself is fine. The problem is only where it runs.

I'll start the probe on a plain background thread from onClick and guard it with a busy flag. A second tap while a probe is running is then ignored, and the flag is cleared via runOnUiThread once runInputTests() returns. Inside the method, each touch of tvInfo (setText, invalidate, append) has to go through runOnUiThread, because views can't be changed off the main thread. Locals that lambdas capture must be effectively final, so the rate text needs its own final copy before it is posted. The later source loop needs the same treatment, and I still need to go through it carefully. I'm choosing a raw thread over an executor or a coroutine-style helper because this is one short-lived job in an activity that already uses anonymous listeners, and it keeps the change small.

Tests are the harder part. The existing Robolectric test clicks and reads the text straight away, which only worked while the probe was synchronous. It now has to poll. A helper sleeps briefly, idles the main looper so the posted updates run, and stops once the text ends with "VOICE_RECOGNITION successed\n", giving up after about 10 s. A new test should pin down the responsiveness itself: right after performClick, the text must not yet contain "Audio Source Test". The test should then wait for the probe to finish so the thread doesn't leak into later tests.